When a doctor modifies an existing prescription, every medicine line is saved with a package amount (装量) of 12, whatever the chosen medicine actually has. The modified prescription should carry each medicine's real package amount, as the medicine detail data gives it. Otherwise quantities and costs can come out wrong.

In setModifyPrescribeListData, each selected MedicineDetailBean.DataBean.ResultBean becomes a ModifyPrescriptionBean.PrescriptionDetailBean. Most fields are copied from the bean, such as medicine_id, medicine_name and the parsed mMedicineCount, unit_amount and use_medicine_day. package_amount is hard-coded to 12, as alias_id is set to the constant "alias_id". The bean already holds package_amount as text, so I will parse it with Integer.parseInt, the same way mMedicineCount is handled here, rather than keep any constant. The method's doc comment also has to change: it should say that package_amount, like mMedicineCount, must be integer text.

Integer.parseInt throws on an empty string, null or a decimal such as "12.5". This method has no guard around its parsing, so such input would throw just as bad mMedicineCount already does. I still need to check whether the callers can get that from the server. A test should check that a bean whose package_amount is "20" produces a detail row with package_amount 20 instead of 12. It should also pin down what happens when package_amount is not integer text.